Controller and tool signatures take the transaction that `beginTransaction` returns, but they type it as `UndoManager2`. The name says it is the whole undo manager when it is one open transaction, which confuses callers. The types should say what is actually passed around.

Right now `ObjectController.hoverEntered` takes an `UndoManager2` as its transaction argument. `BaseTool` keeps it in a field named `transaction`, and the properties dialog code passes it along. `CanvasObjectUtils.beginUndoAction` gets this object from `s.getUndoManager().beginTransaction(false)`, adds an edit, sets a description, and hands it to the caller to close. So the value is really a transaction, but its type name suggests the whole manager. I want the interface, and every implementer and caller, to use `UndoTransaction` instead. The parameter names are already "transaction" and "tx", except `undoManager` in `PropertiesDialogListener`, so only the type changes.

This cuts across files. The interface signature, `BaseTool`'s field and overrides, `PropertiesDialogs`, `PropertiesEditorDialog` (constructors and `getTransaction`), `PropertiesDialogListener` and `LabelUtils` all change together. Any other `ObjectController` implementers and callers of `beginTransaction` probably need updating as well, so I have to check each one, or the build breaks. It is probably enough for the test to be that everything compiles. If undo tests exist, they should confirm that hovering and the properties dialog still record and commit one named entry.